The SQS client test always connects to a hard-coded local ElasticMQ endpoint, even though the test's configuration already specifies a message queue host. When the queue runs elsewhere, the test fails or talks to the wrong server. The test should use the configured host.

Right now AwsSQSClientTest builds its AmazonSQS client with an EndpointConfiguration pinned to a literal localhost address and port, with "elasticmq" as the region. Meanwhile `config.getMessageQueueHost()` is already available in the test. So any environment where ElasticMQ isn't on that exact port, such as a container or CI service, breaks the test even though the configuration is correct.

I'll derive the endpoint from `config.getMessageQueueHost()`. That value is probably a full queue URL that includes a path, and the SDK endpoint wants only scheme, host and port. Passing it through `URI.create(...).resolve("/")` drops the path while keeping the authority, and it also works if the value has no path at all. This means a new `java.net.URI` import. The region string stays "elasticmq". The loop that sends messages stays the same. A test run should confirm the client reaches the same queue the application under test is configured for.